The fine details screen no longer lines up with the reworked fine repository and payment models. Its view model still calls the old data-provider methods and reads old field names on fines and payment results, so the feature breaks. The details screen, fine payment and OTP confirmation need to work again against the current data layer, with the same behaviour as before.

FineDetailsViewModel talks to dataProvider through fetchFineDetails, initiatePayment and confirmPayment. It reads fine.fineAmount and fine.fineId, and checks it.code for the technical payment error 5999. The repository interface now exposes getFineDetails(carId, fineId), payFine(payer, billAmount, fineId) and confirmTransfer(transferId, otp), so the old calls probably no longer resolve. I move the three calls to those names and keep the argument order: payment method first, then amount and id; transfer id before otp. The fine now probably exposes amount and id, and the resource probably carries errorCode where it used to carry code. I still need to check both of those against the model and Resource definitions.

I keep the behaviour the same and only rename. Every emission still replaces fineDetails. A 5999 error still only sets isTechnicalPaymentError and leaves initiatePayResource untouched. Any other result, whether success, loading or a different error, is still stored in initiatePayResource. A test should cover each of these: 5999 flips only the flag, other errors and successes land in initiatePayResource, and confirmPayResource takes every emission from confirmTransfer.